The pest annotation list loads its thumbnails through an unclear helper, FcmExecutors.F0, and gets its view IDs from app.AppIds. Pest images should load through the app's own image-loading helper, and IDs should come from the app's generated resource class, so the adapter is readable and consistent with the other adapters.

Today PestAnnotationAdapter's onBindViewHolder casts the holder to PestAnnotationHolder. It then calls FcmExecutors.F0 with the context, the pest image view, the item's mainPhoto and R.drawable.ic_plant as a placeholder. The name says nothing about image loading. It also ties this adapter to a Firebase messaging class that has nothing to do with images. The view IDs come from app.AppIds rather than from the app's R.id.

I am changing this across the adapters together. PlantAnnotationAdapter and PestsAdapter move to the same Activity extension, loadImageFromUrl. The camera callbacks drop their odd helpers as well. Here I replace the F0 call with context.loadImageFromUrl, passing the same view, URL and placeholder, so behaviour should not change. I import com.green.planto.R.id under the alias AppIds, so any existing AppIds references keep compiling without edits to every line. A quick test should confirm that the thumbnail still loads and that the ic_plant placeholder shows when mainPhoto is empty or fails to load.